AppearanceViewModel takes a SessionService in its constructor, but the dependency injection framework has no way to build it, so the appearance settings screen cannot get its view model from the graph. It should be constructible through injection, like the other session-dependent classes.

Today AppearanceViewModel has a plain primary constructor that takes a SessionService, and nothing marks it as something the injector can build. A screen asking the graph for it therefore fails. It would also fail with a default view model factory, because there is no no-argument constructor. The same gap shows up across the app: ServiceEntryViewModel, WorkOrderViewModel, LastKnownLocationViewModel, the builders, and the sessionService field in IssueListFragment are all being marked for injection in the same pass.

The fix I'm choosing is to put javax.inject's @Inject on the constructor instead of writing a hand-rolled factory. That keeps the class the same as its siblings and lets the graph provide SessionService. Nothing else in the class needs to change. I still need to check that the fragment or composable hosting this screen gets the view model through the injecting factory, and that its host is an injection entry point if the framework needs one. A test or a build of the graph should confirm that AppearanceViewModel resolves with a SessionService supplied.